The AppLovin config class names its "k" value `zoneId` and documents it as a zone id, but the value is really the SDK key. Callers outside the config class hierarchy cannot read a config's network name. Align this class with the other network configs' shared parse-error type and public naming.

Today AppLovinAdParams reads "k" into a field called zoneId and "m" into muted. It wraps any JSONException in NetworkConfigException tagged with getNetworkName(), and it overrides getNetworkName() as protected. The Flurry, AdBuddiz, Facebook and Appnext configs are all moving to ConfigParseException and a public getNetworkName(). Amazon is moving to AdNetworkConfig and a public getNetworkName() too. So this class has to follow, or its constructor signature and override visibility will no longer match what the providers and the base class expect. I also rename zoneId to sdkKey and fix the Javadoc, since "k" holds the SDK key, not a zone id.

Parsing stays the same. Both keys are still required, and any JSON failure still becomes an exception carrying "AppLovin". Whatever reads zoneId, probably the AppLovin provider, needs updating, and so do any catch sites for the old exception. A test should check that a missing "k" or "m" raises ConfigParseException with "AppLovin", and that valid input fills sdkKey and muted.